The classic article detail screen breaks while building its options menu when the channel it opens has no items. It also breaks when the item being shown has no link. Today the menu code assumes there is always a row at the pager's current page and that the link is a non-null string. Both cases should give the menu without the refresh action but still offer sharing, so opening an empty channel or a link-less item no longer fails.

Right now getMenuResId in RSSClassicContentActivity checks only that the cursor and pager exist. It then calls cursor.moveToPosition(pager.getCurrentItem()) without looking at the result and reads the "link" column. When the channel has no rows, the move fails and reading the column off an invalid position is an error. When the row exists but its link is NULL, getString probably returns null, and link.equals("") then throws. My fix makes the read conditional on moveToPosition succeeding, so link keeps its "" default with no row, and adds a null check on link before the equals. That way both cases choose rss_content_options_menu_no_refresh. I prefer this to clamping the pager index or defaulting the column in the query, because the menu only needs to know whether a usable link exists for the current page.

The test goes in DetailScreenTest. It inserts one empty channel and, under the next id, one item with a title but no link. For each channel it opens the classic detail screen with OPEN_LINK_IN_APP set, since that flag is what would otherwise select the refresh menu. It waits until the adapter has a cursor, invalidates the menu and idles the main looper. It then asserts that share is present and refresh is absent. I need assertNull and Looper imports for that.